The dispatching function that draws preset cards, shows the empty-records message and sorts usage records still uses the old model types and member names. It casts card payloads to the old image-pack type, compares against the old pattern-category enum, reads fields that have since been renamed, and calls a library UI entry point under an outdated name. The rest of the app now uses `app.cloth.Preset` and its related types. This file should be brought in line so it compiles against the current model and keeps its behaviour: the same cards, the same " · Plus" title rule and the same record ordering.

Right now, case 2 casts the payload to `ImagePack`. It passes `pack.colorSpec` to `PaletteComposables.showColorSpec` and builds the title by concatenating " · Plus" only when `pack.category` equals `PatternCategory.VINTAGE`. Case 3 forwards the modifier and flag to `LibraryUiKt.content`. The default case is a comparator over two `UsageRecord`s. It looks up each record's `LocalDateTime` by `id` in a map and falls back to `rank`. The cause of the break is that these types and members were moved and renamed around this file. Other files already import `app.cloth.Preset`, `app.cloth.PatternCategory2` and related types. The library composable that renders the empty-records message now has a name that says what it does.

I plan a straight rename with no change in logic. The payload becomes `Preset`. `colorSpec` becomes `spec` and the enum check moves to `PatternCategory2.VINTAGE`. The call goes to `LibraryUiKt.EmptyRecordsMessage` with the same arguments. The comparator reads `createdAt` where it read `rank`. I considered keeping thin aliases in the old packages, so this file could stay untouched. I decided against it because it would leave two names for one concept. The neighbouring code has already moved to the new names. One more cleanup: the local that reads `PlusParser.pattern` into a `ra.j_2` is never used, so I drop it. The `PlusParser` import is left where it is.

The behavioural edge cases should not move. The render guard still skips only when the low two bits of `changed` equal 2. A null `name` still throws `NullPointerException` from `concat`. Only VINTAGE presets get the suffix. In the comparator, an id missing from the map still behaves like one mapped to null. A record with a time still sorts before one without. When neither has a time, the order is still decided by the second key, now `createdAt`. The flag still reverses both orders. I should check that `createdAt` holds the value the old `rank` did. If it is a timestamp rather than a rank, the tie-break direction needs a look. I also need to confirm that `Preset.spec` has the type `showColorSpec` expects.

Other callers that build the payloads for this dispatcher probably need the same renames. So does whatever sits behind `EmptyRecordsMessage` and `showPresetCard`. A test should pin down several things. A VINTAGE preset's title ends in " · Plus" and others get no suffix. The comparator orders timed records ahead of untimed ones. Untimed records fall back to `createdAt`. Flipping the flag reverses both orders.